Lint and the IDE flag every `findViewById` call that casts its result explicitly, such as `(TextView) linearLayout.findViewById(...)`. The cast is redundant now that the method is generic. This clutters warnings across the app, including the OCR capture screen. Clean up these redundant casts so the code stays readable and the warning list stays meaningful. Behaviour must not change.

In the OCR capture activity, two spots look up `R.id.textWordItem` inside a `LinearLayout` and cast the result to `TextView`. One is the item click listener, which reads the tapped word and starts a search in `MainActivity`. The other is the adapter's `getView`, which sets the word text. `findViewById` probably returns a generic type `<T extends View>` at the SDK level the project compiles against. If so, the assignment target supplies the type and the cast is pure noise. Removing it changes no behaviour. The same wrong ID would still surface as a `ClassCastException`, now thrown at the assignment instead of the explicit cast.

I keep the `(LinearLayout)` casts on `view` and `convertView`. Those are plain `View` parameters, not generic lookups, so those casts still matter. The same cleanup applies across the rest of the app, in `MainActivity`, the dialogs, the EULA screen and the premium card, plus one redundant `(Context) this`. No new tests are needed. A compile plus a quick check that tapping an OCR word still searches is enough.